The view-binding classes for the search screen and the other activities and fragments reach their field-lookup helper through an import of `butterknife.a.b_2`, whose name tells a reader nothing about what it is. Readers of these binding classes have to look elsewhere to learn that it is the view-lookup utility. The binding helper should be referenced under a descriptive name, and every binding class should use it the same way. Each binding should still look up the same view IDs with the same error labels and the same class arguments. Screens must behave exactly as they do today.

Today the search activity's binding constructor assigns each package-private field (toolbar, mProgressBar, tvNothingFound, searchCounter, tvToolbarTitle, tvSelectedFilter, shadowSelectedFilter, recyclerView) by calling `b_2.a(source, id, "field '...'", Type.class)`, with `b_2` imported from `butterknife.a`. Two of these calls pass no class argument. The name `b_2` is unclear and says nothing about its role. The HTML and PDF reader activities and the issue fragments use the same helper. Some import it. Others write the fully qualified `butterknife.a.b_2.a(...)` inline, so the pattern is also inconsistent.

I'll point every binding class at `butterknife.internal.Utils` and replace each `b_2.a` with `Utils.a`. In files that spelled out the full name inline, I'll add the import so every call site reads the same. I'm keeping the method name `a` and both overloads, the one with a class argument and the one without, because this change should be purely about naming. Renaming the method too would touch every call and the helper's own signature for no gain. I'm not changing any arguments, IDs, field names or message strings. The constructors keep the same shape, and the comments about which IDs must exist still hold.

Before this compiles, `butterknife.internal.Utils` has to exist with both `a` overloads and the same behaviour the old helper had. It probably needs to be moved or renamed from the current class, and that needs a look. Nothing else should still import `butterknife.a.b_2`, and I need to grep the unshown files for it. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing ID still fails with the same "field '...'" label.